In the reader's view mode dialog, tapping Vertical, Horizontal, Day, Night or Sepia only changes which button looks selected. The choice is neither saved nor passed to the reader, so the page layout and colours stay the same and the setting is lost on reopen. Each selection should take effect immediately in the reader and persist across sessions.

Right now the click handlers on btnVertical and btnHorizontal only toggle isSelected on the two buttons. The colour buttons only call changeColorMode, which probably just refreshes the dialog's own selection state. Nothing writes to settingRepository or informs viewModeListener, so the reader never learns about the choice. My fix is to have each handler, after updating the UI, write the value into settingRepository.settingPref and then call viewModeListener. View mode is stored under keyViewMode with 0 for vertical and 1 for horizontal. Colour is stored under keyColorMode with 0 for day, 1 for sepia and 2 for night. The listener gets onViewModeChanged or onColorModeChanged with the matching enum.

The integer mapping has to match whatever reads these keys when the dialog initialises its buttons and when the reader starts up. I still need to confirm that mapping, because sepia being 1 and night being 2 is easy to mix up. I use apply() rather than commit() so the write happens off the main thread. The prefs access is null-safe, so if settingPref is null the setting is not saved, but the listener is still notified. A test should check that each button stores the expected integer under the right key and fires the matching listener callback exactly once.